The library seat booking form's date chips show nothing. The form reads the seat overview from the booking state under a name the state does not expose, and it reads the dates from the overview under another name the overview does not expose. The available booking dates need to show up as selectable chips again, so users can pick a day before choosing a seat.

BookingState already exposes the single LibrarySeatOverview under several names. The constructor assigns the same `overview` argument to `overview`, `library` and `venueData`. The booking form in app/home/AppsSectionContent looks the overview up as `options`, and then looks the date list up on it as `items`. Neither name exists today, so the chip row gets nothing. I could rename the form's lookups to `overview` and `dates`. But the state already follows a pattern of aliasing one object under the name each consumer uses. So I add `options` to BookingState and `items` to LibrarySeatOverview, both assigned in their constructors and documented with the consumer they serve.

Both aliases are final and share the same reference as the original fields, so they cannot drift apart. `items` is set after the non-null check on `dates`, so it is never null. `options` is null exactly when `overview` is, and the form probably already handles that while the overview loads. Any copy or equals logic probably goes through the constructors, but I still need to check the `@Override` methods on LibrarySeatOverview. A test should build a state with an overview that has some dates and assert that `options` is that same overview and `options.items` is that same dates list.